The shared utilities class passes bare integer literals to many Android framework calls: calendar fields, span flags, shared-preferences modes, typeface styles, WebView cache and mixed-content modes, permission results, system UI visibility flags, window flags and features, package-manager query flags, intent flags and layout sizes. A reader cannot tell what values like 8448, 201326592 or Integer.MIN_VALUE mean without looking them up, and that makes mistakes easy and review slow. Every call should instead use the framework's named constants, with runtime behaviour exactly the same as it is today.

This class calls Android APIs with raw numbers almost everywhere. The weekday switch reads calendar.get(7). The agreement text spans use flags 33 and 17. Preferences open with mode 0. The watermark typeface uses style 1. Both WebView setup helpers use cache mode 2 and mixed-content mode 1, and the hardening helper also uses mixed-content mode 1. Permission checks compare against 0. The status-bar helpers pass 256, 1280, 8192, 8448, 9472 and 0 to setSystemUiVisibility, add Integer.MIN_VALUE and clear 201326592 or 67108864 as window flags, and request feature 1. The app-settings launcher uses 65536 and 268435456, and the translucent overlay view is sized with -1. None of this is wrong, but it cannot be read.

My goal is a purely cosmetic change, so every replacement has to resolve to the same integer. I go through the values. DAY_OF_WEEK is 7. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_EXCLUSIVE is 17. MODE_PRIVATE is 0, BOLD is 1, LOAD_NO_CACHE is 2 and MIXED_CONTENT_NEVER_ALLOW is 1. PERMISSION_GRANTED is 0 and FEATURE_NO_TITLE is 1. MATCH_DEFAULT_ONLY is 65536, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and MATCH_PARENT is -1. For the window flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. 67108864 is FLAG_TRANSLUCENT_STATUS, and 201326592 is that flag ORed with FLAG_TRANSLUCENT_NAVIGATION.

The composite visibility values are the part that needs care. SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, LAYOUT_FULLSCREEN is 1024 and LIGHT_STATUS_BAR is 8192. That makes 1280 stable plus fullscreen, 8448 light plus stable, and 9472 all three. Writing them as ORs of named flags shows the intent: each "light" branch is its non-light sibling plus the light-status-bar bit.

I considered writing small helpers that build these flag combinations, but that would hide the values in yet another place. The call sites are already grouped by branch, so inline ORs of framework constants are clearer. I also keep the two span flags different from each other, even though the comment treats both spans alike. Making them the same would change behaviour, and this change must not. The same goes for the odd branch structure in the status-bar code, where the SDK check repeats inside an already-guarded path. I leave it alone. Restructuring it is separate work.

For imports, Spanned has to be brought in. The constants also rely on View, Window, WindowManager, WebSettings, PackageManager, Intent, Context, Typeface, Calendar and LinearLayout being imported. Most of them are probably used elsewhere in the class already, but WindowManager, WebSettings and PackageManager still need a check, because a missing import would only show up at compile time. The R reference for the overlay id is fully qualified and stays as it is. The "android.settings.APPLICATION_DETAILS_SETTINGS" string could also become a Settings constant, but I keep the scope to integer literals.

A test here should pin down that nothing changed. It could check the weekday mapping for a known epoch timestamp, such as a Sunday giving "周日". It could check the flags on both agreement spans after setText, and that the decor view's system UI visibility matches the old literals in each light/dark and fullscreen branch. Simpler assertions that the named constants equal the old numbers would also catch a wrong substitution, especially for the combined translucent-status/navigation mask and the three-flag visibility value.